The claim-house screen and several other house screens build their lists with adapter, view-holder and item-click types from the irecyclerview universal adapter package that have unreadable names such as a_2, b_2 and e. That makes the code hard to read and review, and it no longer lines up with the descriptive names the package exposes: one claim list screen already imports OnItemClickListener. These screens should refer to the adapter, view holder and click listener by their descriptive names. List rendering and tap handling must stay exactly as they are.

Today this activity keeps its adapter in a field typed as a_2. In initRecycler it creates an anonymous a_2 subclass for HouseClaimListBean that overrides a(b_2 holder, data) to fill the cover image, title and time. It then registers an anonymous e listener whose a(ViewGroup, View, data, position) callback opens the detail screen for the tapped claim. The other house screens use the same names: the rent and second-hand detail activities use all three, and the claim list activity uses a_2 and b_2. The claim list activity already imports OnItemClickListener, so the package probably exposes descriptive names for all three types: ItemAdapter, AdapterViewHolder and OnItemClickListener.

I only rename the types and leave the member names alone. The override stays a(...), and the holder calls stay a and b, because those method names belong to the library classes and their names are unchanged. Renaming them too would touch many more call sites. It would also risk silently breaking an override: if the parent's method name moved, an anonymous subclass would simply stop overriding it. The @Override annotations help catch that mistake. The e listener in SecondHouseDetailActivity has no @Override, so a mistake there would go unflagged, and it deserves a careful look.

Every file that imports b_2, a_2 or e must switch in the same change, or the build breaks. That includes CommentAdapter's users and any files I haven't opened yet, so I'll search the whole project for the old imports. There is nothing behavioural to test. A compile, plus a quick check that the claim list still binds cover, title and date and that tapping an item opens the detail screen with the right id, pins it down.